When a station's data file extension is still "STA", opening the station configuration dialog quietly swaps in an extension made from the station name, such as "HOM" for "Home". It does this in memory as soon as the dialog is built, even if the user cancels. Pressing OK then does not rename the existing data files, so they are left behind under the old extension. The dialog should only offer the name-based extension, and OK should move the data files to it just as it would for an extension the user typed.

Right now the code that fills the dialog from WStation.station rewrites WStation.station.dataFileExt whenever it equals "STA". It uses the station name, upper-cased: all of it when the name is shorter than 3 characters, otherwise the first three. So the station object is changed before the user does anything. I expect OK's rename logic compares the text field with dataFileExt. If so, it sees no difference and skips the move, leaving files like "2024-03.STA" orphaned. That part still needs a look to confirm. The fix is to compute the offered extension in a local variable and put only that into the text field. Everything else is left to onOk, just like typed input.

Name length is handled as before, including short names. A test should open a database with "STA", append one record, and build the dialog. For a station named so that the offer is "TES", calling onOk should return true, set dataFileExt to "TES", and leave "2024-03.TES" on disk.